The main screen crashes in three situations. When the app is restored after its process was killed and saved face photos come back before any face button has been tapped, it crashes. When the gallery's content provider returns no usable file path for the picked image, it crashes. When "take photo" is tapped with no mounted external storage, it crashes. In each case the app should keep running. Restored photos should still appear. An unreadable gallery pick should show a short "could not read photo" message. The camera path should tell the user it cannot proceed.

The restore path in MainActivity scales photo_1 and photo_2 to 80% of SMFApplication.kFaceWidth with Bitmap.createScaledBitmap. kFaceWidth is only recorded once a face button has been measured or tapped. In a freshly started process it is still 0, so w is 0. createScaledBitmap rejects a zero width and height by throwing, so the activity dies while restoring. The old comment even admits that w is 0 in that case. I will guard the call with w > 0 and otherwise set the restored bitmap at its own size. I considered substituting a default width, but nothing in the code gives a sensible fallback value. The bitmap was already cropped before it was saved, so leaving it unscaled is the honest choice.

The gallery branch of onActivityResult, for request codes below PICTURE_TAKE_1, queries data.getData() and uses the cursor with no checks. It calls moveToFirst without testing the result and getColumnIndex for ImageColumns.DATA without testing for -1. It calls close on a cursor that may be null. A provider that returns no cursor, an empty cursor, or no DATA column crashes the app at one of those steps. I will make fileSrc start as null. It gets a value only if the cursor exists, moveToFirst succeeds and the index is non-negative. The cursor is closed only when it is non-null.

A null fileSrc still has to be reported. I could add a separate early check, but the PICTURE_CHOOSE_1 and PICTURE_CHOOSE_2 branches already wrap their work in try blocks. ExifInterface and the decoding helpers will fail on a null path anyway. So I will widen those catches from IOException to Exception and show a toast with R.string.read_photo_failed in each one. This one path then covers a missing path, an unreadable file, and a decode failure. I also considered reading the image through openInputStream on the content URI. That would be a larger change to BitmapResize.getResizeImg, which takes a file path. For now reporting the failure is enough. I still need to confirm that read_photo_failed exists in the string resources, and add it if it does not.

The camera case in the click handler passes getTempImage() straight into Uri.fromFile. Without mounted storage getTempImage returns null, and Uri.fromFile then fails. The same sequence appears in two switch blocks in this file, and both need the fix. In each, I will fetch the File first. If it is null, I will show the existing samug_rom_bug toast and break out before building the output Uri. I thought about falling back to app-internal storage, but the external camera app generally cannot write there. A message is the more reliable outcome.

There are a few edge cases. The Toast calls in onActivityResult use the activity as context, which is fine there. Widening to catch Exception also swallows runtime errors from getFaceInfo's preprocessing, which is acceptable here because each of them also ends in a failed read from the user's point of view. The rotate/restore fix only skips scaling and changes nothing else about how mFace1 and mFace2 get their images.

The tests should pin down two behaviours. First, after a successful pick into face 1, a gallery result for slot 2 with a content URI no provider answers should show the read_photo_failed toast and leave face2 without a photo. Second, after a full comparison, setting SMFApplication.kFaceWidth back to 0 and rotating should still show photos on both face buttons instead of crashing. The missing-storage camera case would need a test hook to make getTempImage return null, which probably requires controlling the storage state in the test environment.